Login has two problems. When the server reply cannot be read, the login screen only closes its progress dialog and shows nothing, so the user gets no feedback. After a successful login, the task is not cleared before the main screen opens. Failed logins should show a try-again message, and logging in should give a clean main screen.

When login succeeds, the intent for MainActivityNew is built with FLAG_ACTIVITY_CLEAR_TOP and the raw value 32768 (Android's clear-task flag). A later setFlags(FLAG_ACTIVITY_NEW_TASK) then replaces the whole flag set, so only NEW_TASK survives and the clearing never happens. Turning that call into addFlags keeps all three flags. I am not reordering the calls because addFlags says what is meant. When the reply can't be parsed, probably a null body from an error status throwing in the catch, the code only dismisses the progress dialog. I want it to also show lbError3 with alert_try_again.

The other error screens use the same pattern: ChangePasswordActivity with lbError4 and ForgotPassword with lbError2. The surrounding comment about failure handling still needs a check. A test should cover two things. A non-2xx reply should leave lbError3 visible with the try-again text. The launched intent should carry CLEAR_TOP, the 32768 flag and NEW_TASK together.